Several test classes each carry their own loop for finding a built-in screen by name, or a text layer on it, and the copies behave differently when nothing matches. The suites should share one lookup so tests stay short and behave the same when a name is missing.

In this class, `screen(name)` walks `Data.screens` comparing `getName()` and returns null on a miss. `layer(screen, name)` walks that screen's `defs` for a `LayerText` with the given name, also returning null on a miss. WatchTest has a private `screen` that throws an `AssertionError` instead. WeatherTest statically imports `screen` and `layer` from DynamicTest. StoreTest, WeatherTest and EditorTest still open-code the same loops. Since every one of these classes extends `AppTest`, the lookups probably belong there, where subclasses can call them without imports. I am not keeping a static-import utility for this.

I delete the copies here and in WatchTest. I drop the now-unused `Layer` import but keep `Data`, `LayerText` and `Screen`, which the rest of this class still uses. The callers shrink to one or two calls each. WeatherTest's `weather_layer` becomes "activate `screen("Weather")`, then `layer("Weather", name)`". StoreTest reads `screen("Shared").parse_id`. EditorTest looks up "Weather img" directly rather than catching it inside its loop over all layers.

The two copies disagree on a miss: null here, an `AssertionError` in WatchTest. The shared version needs a deliberate choice between them. The affected tests should still pass unchanged.